The daylight-saving offset and DST rule fields have different names depending on where you look. The user model, the city-coordinate screen and the notoriety record each use their own. I want one consistent naming for these fields across the model, the UI and the tests so the chart inputs read the same everywhere and are easier to maintain.

Right now User carries the summer-time correction as daylightOffset and the rule identifier as dstName. The coordinates screen already calls its rule field dstRule but calls its offset daylightOffset, and the notoriety record uses summerTime. DateRl passes user.daylightOffset and notoriety.summerTime into the same calculator parameter slot. The import maps the "ete" column to daylightOffset. Two names for one concept make it easy to wire the wrong value. I'll settle on summerOffset for the offset and dstRule for the rule, because dstRule is already what the coordinate screen uses. Renaming in place avoids keeping aliases around.

This is a pure rename and needs no behaviour change. Every caller has to move together: the click listeners that reset coordonnees, ImportResult, DateRl, and every test fixture, including this Lucien subject in the orb test. I still need to check the database column mapping in User and the notoriety class. A rename must not change stored column names, otherwise existing data stops loading. The existing tests should still pass unchanged, for example Lucien's Uranus in house I and the CoordonneesTest offsets.